Screens that use the loading overlay pick its state with bare integers: 4097, 4098, 4099 and 4100. A reader can't tell which number means offline/error, loading, empty, or hidden without opening the layout class. That makes mistakes easy, such as showing the empty state where an error was meant, and it makes these screens hard to review. The label list fragment and the other screens that drive the overlay should say which state they want in readable terms. What each screen shows must not change.

In HomeLableFragment the overlay is set to 4098 when the view is created. When there is no network, either on first load or when the layout is tapped, it goes to 4097. After a successful response it chooses 4100 or 4099 based on whether homeForums is empty after the merge. On failure it falls back to 4097, but only while homeForums is still empty. Nothing at the call site explains these numbers, and the same pattern repeats in TopLineItemFragment, HomeFragment, AiMeiTaoMallActivity, MallClassifyActivity and MineFollowActivity. That spread is why it matters.

I'll refer to the states through the named constants on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm these exist with exactly those values, 4097 to 4100, before I rely on them. I'm choosing a direct one-to-one swap on purpose. Adding separate helpers like showError() or showEmpty() would change the layout's API. Replacing the int with an enum would force every caller to change at once. Both are larger than the goal, which is readability.

Behaviour must not move at all. The conditions stay exactly as they are: the size checks, the `NetworkType.currentType != -1` test, and, in HomeLableFragment and MallClassifyActivity, the rule that a failure shows the error state only when the list is empty. The calls that sit next to the state change, such as setLayoutTop, setMessage and main_content visibility, stay in place. In MallClassifyActivity I keep the ternary form.

Files not shown that still pass literals also need a search for 4097–4100. Any number left behind would mean the job is only half done. A test should check that each constant equals the literal it replaces, so the swap is provably neutral. Per screen, it should check that an empty success shows NODATA, a non-empty one shows HIDE_LAYOUT, and offline shows NETWORK_ERROR.